The analytics sender can push the same queued events more than once. A new send can start while an earlier request is still in flight, so the same events go out twice and records can be removed from the queue more than once. Also, when no encryption callback is configured, events are sent without a payload and then dropped. Only one upload should run at a time, and events must stay queued until they are really sent.

Right now `performEventSend` takes `flushLock`, reads up to `nRecords` events from `fileObjectQueue`, and encrypts them only if `builder.getEncryptionCallback()` is non-null. It then enqueues an asynchronous Retrofit call. The lock only covers building and enqueuing the request. The comment there says the callbacks run after `flushLock` is released. So a second scheduled or forced flush can read the same head of the queue and send it again. Each successful response then calls `deleteRecords(count)`, so two overlapping sends can delete events that were never uploaded. Without an encryption callback, `payloadModel.payload` is never set, yet the request still goes out, and on success those events are deleted.

I'll add an in-flight flag that `performEventSend` checks under the lock and sets just before enqueuing. On success, the deletion and the flag reset happen together on `handler`, which is probably the thread that runs the sends. That way a new send cannot slip in between the delete and the reset. On failure, the flag is cleared the same way and the records stay in the queue. If enqueue itself throws, I clear it right away. A lock held across the network call isn't possible because the call is asynchronous, so a flag is the simplest choice. When no encryption callback is set, I return early before the flag is set, so the events stay queued.

Tests should check several things. Two back-to-back sends should produce only one request. A success should delete exactly `count` records once. A failure should leave the queue intact and allow the next send. A missing encryption callback should produce no request and no deletion.